The GIF picker, the on-screen flash fragment and the on-screen image service each hard-code values that should be shared. These include the intent extra key "flashType", the screen type codes 1, 2 and 3, the page step of 20 used for pagination, and the foreground notification id 101. The constants class even carries a comment asking people to keep one literal in step with its constant by hand. If someone edits one side and not the other, the wrong screen is configured or paging breaks without any warning. Every place should use the shared definitions, and behaviour should not change.

Today GifListActivity reads the screen type with getIntent().hasExtra("flashType") and getIntExtra("flashType", 0). It branches on bare numbers. 2 switches to the sticker endpoints, sets the "fly" keyword and uses the flash_screen title. 3 sets "nature" and the keyboard title. 1 only sets the call title. The same numbers pick which Flash_Utility setter runs in onItemClick, and whether the search reset uses the sticker URL. After each page loads, onPostExecute moves offset forward by a literal 20. On the other side, FlashOnScreenFragment starts the activity with putExtra("flashType", 2), and ImageOnScreenService calls startForeground(101, ...) in both of its branches.

The cause is that nothing ties these literals together. The sender and the receiver agree on the key string and the code 2 only by luck. The NOTIFICATION_ID interface in Flash_Constants admits this in a comment saying the service passes 101 directly, so the two must be kept equal. That comment is a patch over the duplication and does not fix it.

I want every site to refer to Flash_Constants. That means FLASH_TYPE for the extra key, FLASH_TYPE_CALL_SCREEN, FLASH_TYPE_ON_SCREEN and FLASH_TYPE_KEYBOARD_SCREEN for the codes, GIPHY_LIMIT for the page step, and NOTIFICATION_ID.FOREGROUND_SERVICE for the notification. Once the service uses the constant, the keep-in-sync comment has nothing left to warn about, so I drop it. I could instead swap the int codes for an enum passed in the intent. That would change the extra's type and touch every caller, which is more than this cleanup needs. Named constants keep the int extra and the default of 0 exactly as they are.

The main risk is a mismatch in value. I have to confirm in Flash_Constants that FLASH_TYPE is the string "flashType". The three type constants must map call to 1, on-screen to 2 and keyboard to 3. GIPHY_LIMIT must be 20, because the request URLs still put limit=20 in the query string and the offset step has to match it. FOREGROUND_SERVICE is already 101. The default of 0 still falls through every branch. onItemClick still stores nothing for it and still returns RESULT_OK, and the existing comment there stays accurate. I also need to look for any other launcher of GifListActivity, probably for the call and keyboard screens, and move those to the same key and codes. Any caller still sending a different literal would silently land on the default.

A test should pin each constant's value so that nobody can renumber one without noticing. It should launch GifListActivity with the on-screen type and check that the sticker endpoints and title are chosen. For each type, it should check that picking an item calls the matching Flash_Utility setter. It should also confirm that offset grows by exactly one page per load, and that the service posts its foreground notification under the same id as before.